The JNI wrapper classes name the two constructor parameters inconsistently across the codebase. Examples include vbInitVal/structRef, iHandleNb/del, id/parse, ptr/rmi and unused. Some of these names hint at meanings the values don't have. I want every wrapper to use the same descriptive names, so readers understand what the native handle and the flag are for.

Right now OrderedGeometricalSetsJNIImpl has two constructors that take (int vbInitVal) and (int vbInitVal, boolean structRef) and pass them straight to CollectionJNIImpl. The class does nothing else with them. The names tell me nothing: vbInitVal sounds like a VB initial value, and structRef suggests some struct reference. Sibling classes pick their own labels, such as iHandleNb/del, swigobj/b, cppObjPtr/ownRefs and unused. A reader could take "del" or "unused" to mean the flag doesn't matter or triggers deletion. In fact it is only forwarded to the superclass, which probably uses it for reference management.

I'm settling on nativeHandle and refmgmt, and applying them across all the wrappers instead of choosing a different name per class. This is a parameter rename only. Signatures, types and the forwarding calls stay the same, so callers and the JNI binding are untouched. What needs checking is that every JNIImpl file is updated consistently and that the classes still compile. No behavioural test applies beyond that build.